The tests checking that the share button on the joined-event and published-event detail screens does nothing before the details load are spread across two job-specific test classes. They duplicate a check the browse tests already do for other detail screens. Keep that coverage but consolidate it in one place.

Right now MeJobsTest has publishedEventShareWaitsForTheDetails and BookingJobsTest has joinedEventShareWaitsForTheDetails. Both record OnekeyShare.getLastShown(), open the detail activity with id "99", tap R.id.imgRight, and assertSame that no new share dialog appeared. BrowseTest already has a test that runs tapUnloaded over MentorDetailsActivity, CourseDetailsActivity and EventDetailsActivity and makes the same assertSame check on the last share dialog. MyJoinEventDetailActivity and MyPublishEventDetailActivity belong in that table. There, tapUnloaded also checks the "活动不存在" message, so they get that check for free instead of keeping a one-off test per class.

So I'll add two tapUnloaded calls (only R.id.imgRight, since these screens probably lack the chat and banner taps) plus their imports in BrowseTest. Then I'll drop the two standalone tests. In MeJobsTest that leaves assertSame and OnekeyShare unused, so those imports go too, and BookingJobsTest needs the same cleanup. The shared assertion at the end still pins that no share dialog is shown for any unloaded screen.